The client-info model cannot yet hold the month-by-month results of the WSVentasRegalos service. That service returns two tables. tmpVentas has sales per month for the current and previous year. tmpRegalos has, for each promotion key and name, two gift series per month for both years. Anyone who wants to turn a row from either table into a client-info object today has to create an empty object and set dozens of values one by one, which is slow and easy to get wrong. I want each kind of row to be built in a single call, with every monthly figure ending up in the right place.

The class already has several constructors, one per row shape it models. The one just above where I am working ends by assigning PromExtAnt. The month values are fields such as dVEnero through dVDiciembre, dAntVEnero through dAntVDiciembre, dAntVMM, and the gift series dPI*, dAntPI*, dPE* and dAntPE*, plus cKEy and cNom. The new constructors rely on these fields already existing with matching types, so I still need to confirm that each one is declared as a float and spelled exactly as I assign it. The key field really is cKEy, with that unusual capitalisation.

The need is simple: nothing builds an object straight from a tmpVentas row or a tmpRegalos row. The class handles each result shape through a dedicated constructor, so I follow that pattern and do not introduce a builder or a setter-based factory. It keeps the call sites parsing the service response in line with how the other rows are built, and each object is complete as soon as it exists.

The sales row constructor takes the iID and 25 floats: twelve current-year months, twelve previous-year months and dAntVMM. The gifts row constructor takes iID, cKEy and cNom, then 50 floats. These are the PI block (twelve months, twelve previous-year months, dAntPIMM), then the PE block in the same shape ending with dAntPEMM. The parameter order follows the field grouping so a caller reading the table columns in order can pass them straight through. I add a short doc comment on each constructor naming the table it serves, because with this many parameters the purpose is not obvious from the signature.

The main risk is overload clashes and silent mix-ups. Java resolves overloads by parameter types and count. The first signature is an int followed by 25 floats, and the second is an int, two Strings and 50 floats. I need to check the existing constructors to make sure neither shape is already taken. A call meant for one constructor must not quietly resolve to another through widening, for example ints passed where floats are expected. Within a constructor every value is a float, so the compiler cannot catch a swapped month. Only careful ordering and a test can. Both parameter counts are well inside the JVM limit. Values are float like the fields, so callers parsing doubles from the response will need an explicit cast.

Nothing else has to change for this to compile, since the fields and getters are probably already there. Getters for every field should exist, and that still needs a look. The code that consumes WSVentasRegalos will eventually call these constructors, but wiring that up is a separate step.

A test should build each kind of row with a distinct value in every position, for instance 1 through 25 and 1 through 50. It should then read each field back through its getter and assert that every month and year lands where it belongs. That catches any transposed assignment, such as February going into March or a PE value going into a PI field. It should also check that iID, cKEy and cNom are kept unchanged.